Across the app, Android API-level checks and WeChat response handling compare against bare numbers such as 24, 19, 21 and 10, and error codes 0 and -2. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform and SDK constants, and behaviour must stay the same.

In MainActivity there are two checks on Build.VERSION.SDK_INT >= 24. One sets a fresh StrictMode VmPolicy during setup. The other, in the file-opening path, sets intent flags. Someone reading either check has to remember that 24 is Nougat. The inline comment even restates "SDK>=24". I'll replace the literal with Build.VERSION_CODES.N. That value is 24, so the comparison and the behaviour stay the same, and the edge case of exactly API 24 still passes because the operator stays >=. I'm not touching the flag-setting logic itself, though setFlags is called twice there and the second call replaces the first, which probably deserves a separate look.

The same cleanup applies to the fragments and the web activity. There, > 10 becomes > GINGERBREAD_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. The fully qualified android.os.Build also gets shortened where Build is already imported. WeChat errCode 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The bare case labels 2 and 5 in ShopCartFragment become the ConstantsAPI command constants, which needs an import there. No behaviour changes, so a test only needs to confirm that each branch fires at the same boundary as before.